The notification messages list fragment configures its list's layout manager in code, which probably duplicates configuration that belongs in the layout. Keep that setup in one place so the fragment only wires the adapter and click handlers, while the list still shows messages as before.

Right now onCreateView inflates FragmentNotificationMessagesListBinding and then assigns a LinearLayoutManager built from requireContext() to binding.notificationListView before setting the adapter. That is the only reason the fragment imports LinearLayoutManager. I plan to drop the assignment and the import so that list presentation is declared alongside the view, not repeated in the fragment. This fits a wider cleanup toward idiomatic Kotlin, such as turning getters in PushNotificationMessage into properties.

The risk is real: a RecyclerView with no layout manager lays out no children. So before removing the call I still need to check that the layout declares a vertical linear layout manager on notificationListView. If it does not, I add it there rather than keep the code path. A test should open the fragment with some messages and confirm they appear as a vertical list. It should also confirm that clicks on the header and filter icon still reach NotificationListClickListener.